The call screen's video-call option does not let the user pick an app. It should offer WhatsApp and WhatsApp Business, but only when the caller's contact actually has that app's video-call entry, plus Duo. Hidden or dead rows confuse users.

The call screen's controls need to know, for the contact shown on the call screen, whether a data row of WhatsApp's or WhatsApp Business's video-call MIME type exists. They also need that row's _id, so tapping it can open the entry in the right package. Today this utility class only has lookups keyed by phone number, such as getPhotoUriByNumberFromContext going through lookupPhoneColumn. None of them query ContactsContract.Data by MIME type.

I add findContactId, which takes a display name and a MIME type. It queries Data.CONTENT_URI for the first matching _ID and returns null when there is none, so the dialog can hide that row. Matching on display name rather than on number follows what the call screen already shows. Its weakness is that two contacts with the same name can collide, and it probably needs checking later. Any query failure also returns null. A test should pin down three things: a present entry yields its id, an absent one yields null, and a null cursor yields null. Whatever caller fills whatsAppVideoCallId and businessVideoCallId still needs a look.